When I print 13 x 5 price labels for a receipt's items and ask for prices to be shown, the price on the label does not include VAT. The tax lookup never finds the rate for the article, so an item priced 12.50 with a 25 % rate should come out as 15.63 but does not. The company's PRIMKA_VETURA setting also seems to have no effect on this printout. Labels must show the right retail price with VAT, taken from the tax rate assigned to each article, and should honour the company setting.

The tax query in the label loop is built as "select * from tporstop where sifpor = aaa and status = 0 and poduzece = " plus w_poduzece. The literal aaa is not a real tax code. It either fails as SQL or matches nothing, so rs.next() never reaches the "Naso porezzzz" branch and the VAT stays out of the price. The article's tax code lives in tartikli. I want to select it with a subquery keyed on sifart and poduzece, so there is no separate round trip per label. I will switch to a PreparedStatement and bind w_sifart.trim() and w_poduzece.trim() rather than concatenating them, which also gets rid of the quoting problem with a string company code. I still need to check that w_sifart holds the current row's article at that point in the loop.

The PRIMKA_VETURA lookup through Fun.GetCheck(con, ...) currently runs right after the ini options are read, before the block that opens the file and sets up the connection. At that point con is probably not ready yet, so the call throws and the catch quietly sets w_primka_vetura to 0 every time. I will move the same try/catch to just after the SQL exception handler and before Fun.setUserProp, where con is in use. I will keep the fallback to 0 for companies that lack the key.

The debug print of every table cell calls getValueAt(...).toString().trim(). A null cell in the items table would throw a NullPointerException and stop the whole print just for logging. I will let string concatenation handle the value directly. The logged text may then keep some surrounding whitespace, which is acceptable for a diagnostic.

A test should seed an article, a receipt and a 25 % tax rate, and start Mp42p01_9 with a one-row items table priced 12.5. It should select the price option and press "Štampa", then assert that the printed text contains 1563, since the cents are set in small print. That pins down both the tax lookup and the VAT arithmetic.